The PIN lock dialog doesn't build. Its code refers to views through binding fields that the dialog's view binding does not have: the four PIN boxes, the checkbox image, the quantity field, the gift icon, and the confirm and cancel buttons. The same kind of mismatch shows up in several other dialogs. The dialog should compile again against its existing layout and behave exactly as it does today. That behaviour covers focus moving between the PIN boxes, the checkbox enabling the boxes, the quantity length limit, confirm validation and cancel reset. No visible behaviour should change.

PinLockDialog inflates DialogTicketLockBinding and drives everything through it. A TextWatcher on each of the four PIN fields moves focus forward when a digit is typed, except on the fourth, and back when the field is cleared, except on the first. A key listener on each field clears it on DEL and, except on the first field, steps focus back. The checkbox image toggles the fields between enabled and disabled, and its drawable's constant state is the only record of which way it is set. The quantity field gets a LengthFilter sized to the character count of PrefsStore.getLockRoomAmountMax(). The gift icon is loaded, noteText shows the gift description only when ticket_lock is 1, and confirm and cancel are wired to their handlers.

The problem is the names. The code uses pinInput1 through pinInput4, numberInput, priceText, giftIcon, confirmButton and cancelButton. The generated binding fields come from the layout ids, so the fields the class actually has are probably editPin1 through editPin4, editTextNumber, tvPrice, iconGift, btnConfirm and btnCancel. The log lines already say "Tk editPin1", "editPin4" and so on, which fits. noteText already matches and stays as it is. The other dialogs have the same issue. WebBannerDialog, AgeFilterDialog and WebDialog2 use names like webView, backImage and alertText where the bindings expose webview, imgBack and mTvAlert, so I'm treating this as one consistent correction across them.

I'm renaming the references in the Java and leaving the layouts alone. Renaming the layout ids to match the Java would also work, but ids are shared. Other code goes through R.id; for example, AgeFilterDialog checks R.id.tvVIP in its click handler. Renaming ids risks breaking lookups I'd have to hunt for. Fixing the Java side touches only code that is already broken.

This has to be a pure rename, so the accessors stay identical: setEnabled, setText, requestFocus, getText, setFilters, setImageResource and getDrawable. editTextNumber is an odd name for a checkbox. But the toggle code calls getDrawable and setImageResource on it, so it must be an ImageView-like widget, and the name is just what the id says. I'm keeping it. Some quirks stay exactly as they are, including the length filter that lets 600 through when the maximum is "500" and leaves it to be rejected on confirm, and the partial-PIN check that runs before the quantity check. Touching them is out of scope. I need to catch every occurrence: onCreate, the four key handlers, onCheckboxToggle, onConfirmClick where the PIN is joined from all four fields, and onCancelClick. A missed one just means another compile error, so the compiler will flag anything I overlook.

The sibling dialogs need the same treatment in the same pass. That means layoutWebRoot, viewDragHandle, webview, imgBack and tvTitle in WebBannerDialog, and tvAge, llVip, llLustType, progressView and mTvAlert in AgeFilterDialog. AgeFilterDialog's import of the range seek bar listener interface also needs checking. In WebDialog2 it's btnOk and webview. I still need to look through the rest of the project for other bindings with the same kind of mismatch.

For tests, the build succeeding is the first check. Beyond that, an instrumented test on the dialog should cover the following. The PIN fields start disabled and empty. Tapping the checkbox enables them and focuses the first field. Typing a digit advances focus, and DEL steps back. Confirming with one to three digits shows the lock-room password toast. Cancel clears the quantity, resets the checkbox image, empties and disables the fields and calls onDismiss.